The Pedometer's sensor-support check is hard to read. The package manager is held in a variable named like a constant (PM), and the API level is compared against the bare number 19. Readers should be able to see at a glance which Android release is required, in line with the readability cleanup going on elsewhere in the codebase.

Today the Pedometer fetches the PackageManager from the activity into a local called PM. It sets sensorSupported to true only when SDK_INT is at least 19 and the device reports FEATURE_SENSOR_STEP_COUNTER. The comment explains that API 19 matters because of the step counter and the four-argument registerListener used in addListener. The literal 19 gives no hint that it means KitKat, and the upper-case local name breaks Java naming conventions. I'm renaming the local to packageManager and comparing against Build.VERSION_CODES.KITKAT, which equals 19.

The behaviour has to stay exactly the same: the same >= comparison, the same feature flag, and the same true/false branches. Other classes such as GameActivity's SDK check and @TargetApi get the same named-constant treatment, so the style is consistent. A test should pin down that sensorSupported is false on API 18 or without the feature, and true on API 19 with it.